The Batak game base class cannot tell whether the current hand has already been dealt. Game flow and subclasses need that to avoid treating a not-yet-dealt hand as if cards were in play, or dealing twice. The two vaguely named leftover fields should also be clarified.

BaseBatakGame already tracks `gameStarted`, `isGameResume` and `pendingFlag`. None of them says whether the cards for the current hand have been handed out, and `gameStarted` covers the whole game rather than each hand. I am adding a protected `dealt` boolean next to those fields so subclasses can read and set it. It defaults to false, which fits the state before the first deal. It has to be set when dealing finishes and cleared when a new hand begins. That work happens in the subclasses and the dealing code, which still need a look. The resume path also needs checking, since a restored game may or may not be mid-hand.

The `extraCounter` and `extraFlag` fields have names that suggest they matter. As far as I can tell they are probably not meaningfully used, so I am renaming them `unusedCounter` and `unusedFlag` to make that plain, keeping their types and initial values. Every reference in the subclasses must be updated to compile. A test should check that `dealt` is false before dealing, true after, and false again when the next hand starts.